In HomePage, the builders for both the exit dialog and the rating dialog are held in a variable called `categoryDialog`. Neither dialog has anything to do with categories, and the name reads as if the variable were the dialog itself rather than its builder. Anyone reading or changing these dialogs has to stop and work out what the variable really is. Please give the builder a name that says what it is, in both places, so the two dialog setups read plainly. Behaviour must not change: same layouts, same buttons, same window styling.

In `onBackPressed`, HomePage makes an `AlertDialog.Builder` and stores it as `categoryDialog`. It then inflates `R.layout.dialog_exit`, sets it as the builder's view and calls `create()` to get `alertDialog1`. A click handler further down does the same for `R.layout.dialog_rating`, with its rating bar, submit image and cancel text. The name `categoryDialog` is misleading twice over. These are an exit prompt and a rating prompt, not a category picker. And the object is a builder, while the real dialog is `alertDialog1`. My guess is the name was copied from another dialog and kept, which the comment about building the rating dialog "the same way as the exit dialog" seems to hint at.

I'm renaming it to `builder` in both places, since that says what the object is no matter which dialog it builds. I thought about more specific names such as `exitDialogBuilder`, but each variable is local to a short block that builds only one dialog, so the extra words add little. I'm leaving `alertDialog1` alone to keep this change small, even though it is also a clumsy name. Both declarations are local (one in the method, one inside the handler), so the rename can't reach fields or other classes. Each use is just `setView` and `create`. I still need to check that no lambda or listener further down in these blocks refers to `categoryDialog`. If one did, it would stop compiling, which would at least make it obvious.

Nothing about behaviour changes, so there's no new logic to test. The build compiling and both dialogs still opening with their transparent backgrounds and the `DialogAnimationTheme` animation is enough to confirm it. If there were a UI test, it would check that pressing back shows the exit layout and the rating action shows the rating layout, the same as before.